Several list screens keep their next-page counter in a field called pageSize, even though it holds the page number to request, not a page size. The comments even warn "despite its name". This misleads readers, especially where a real "pageSize" request parameter sits right beside it. Rename the counter so the name says what it holds, with no change in behaviour.

In StoreListActivity the pageSize field starts at 1. reLoadData resets it to 1, loadData sends it as the "page" parameter, and it goes up by one only after a page arrives with data. So it is a page cursor. Its Javadoc has to open with "Despite its name", which shows the name itself is the problem. The same pattern is in ReimburseListActivity, InOutReportActivity, CustomerFragment, StoreReportDetailActivity and StoreReportActivity, and probably in more screens. StoreReportActivity also sends a real "pageSize" of "20" next to it, which makes the mix-up worse. I will call the field page, since that matches the request key it fills.

Keeping the name and leaving the warning comment would not help readers. A wider refactor into a shared paginator would change more than this naming problem needs. The rename has to cover every read and write in each class: the reset, the map.put, the increment, and checks like page != 1 in CustomerFragment. Comments that mention pageSize need the same fix, and the "Despite" wording comes out. The request key strings stay as they are. A test should pin down that reload sends page 1 and that a successful load-more sends page 2.